The camera screen's bottom controls show the standard and next buttons with no label, so users cannot tell what they do. The SQL configuration screen also lacks text for saving, testing the connection, authenticating and reporting connection or validation errors. Both screens need proper localized labels and messages so the controls and feedback are understandable, and the project has to compile with those references.

The R class lists drawable and string IDs used by the screens. Right now the string section has entries such as app_name, kit_camera and camera_ip, but nothing for the SQL configuration flow or the camera buttons. ConfigSqlActivity wants R.string.btn_salvar for its save floating button, and BottomControlls is about to put Text composables using R.string.btn_padrao and R.string.btn_proxima inside buttons that are currently empty. Without matching IDs those references will not resolve, so I am adding the strings for save, test connection, authenticate, the authentication and connection errors, the persisted message, the empty hostname, port, database, username and password validations, and the support hint. I am also adding text_kit_camera plus two drawables, ic_screenshot and ic_iso_24, that other screens probably use.

Each new ID needs a value that does not clash with the existing ones, and every name must match a real entry in the string and drawable resources, which I still need to check. The activity also now points at R.string.configuracao, which is not in the lines I am changing, so I need to confirm it exists. A build that compiles both screens and a UI check that the two camera buttons show their labels would catch a mismatch.